Several locals and a parameter in the list fragment's code carry meaningless names, which makes the tab-loading and label-merging logic harder to read than it should be. These are `folder2` for the following tab's folder, `param` in the static checked-files helper, and the single letters `b` and `i` in the loop that merges label states across files. I want them renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code can follow it without decoding it first.

When a tab loads, the method takes `folder` for the current tab and computes the next tab's folder, or null for the last tab. It passes both to `FileListFactory.buildFileList`. The second one is called `folder2`, and only a comment explains it. I'll call it `nextFolder` so the comment and the name agree. The static `getCheckedFiles` takes a `ListFragment` named `param`, which says nothing. `fragment` is the obvious name. Nothing in the lines I'm touching reads that parameter, but I still need to check the rest of the body before renaming, so I'm sure every use is covered.

The loop over `dialog.app.labels` is the part that actually hurts readability. `b` is 1 or 0 depending on whether the current file has the label. `i` is the state stored in `dialog.labelStates`, where -1 means the files disagree. If they differ, the label is marked -1. Naming them `fileState` and `state` makes the comparison readable. It also removes an `i` that shadows nothing here but looks like a loop index in code full of loop indices. I considered using booleans instead, but the stored state is tri-valued, so ints stay. Only the names change; the conditions and the -1 skip are exactly as before.

All of these are locals or a parameter of a static method, so callers are unaffected and no other file needs touching. I must make sure every occurrence inside each scope is renamed, and that `state` and `fileState` don't collide with any other local in the enclosing lambda. No new test is needed. Existing behaviour, including mixed label states across several selected files, should simply still pass.